The feed item providers no longer compile against the updated base binding provider and data model. The base classes now expect layout and view-type as Kotlin properties, a differently named bind hook, and different attach/detach hook names, and the model's read flag is exposed under a new name. The providers, starting with the three-picture feed row, need updating so the feed builds and behaves as before.

Today FeedThreePictureProvider overrides getLayoutId() and getItemViewType() as functions and binds in bindData. In onClick it sets data.read = true before reading titleColor. The base class now declares layoutId and itemViewType as properties and calls convertBinding for binding. The read flag on FeedFlowDataModel is probably a Boolean now exposed to Kotlin as isRead. So the old overrides no longer match anything, and the read assignment no longer resolves. I could add shims in the base class to keep the old names, but that leaves two APIs side by side. I would rather rename the overrides to match: properties with getters that return the same layout and 1113, convertBinding with an unchanged body, and isRead in the click handler.

The sibling providers need the same treatment: two-picture, video, and the signal rows. The signal chart and history rows also rename onViewAttachedToWindow2/onViewDetachedFromWindow2 to onBindingAttached/onBindingDetached. The view-type values must stay distinct (1112 vs 1113, the 1114xx and 111500 ids), and the read flag must still be set before titleColor is read so the recolor happens at once. A test should check that each provider reports its expected layout and view type, and that a click marks the item read and updates the title color.